Several of our Robolectric test classes each carry their own hand-rolled helper for sending a JSON POST with a TOKEN header to the stub server. Wallet tests, exchange tests, the music-update tests and the home-tab tests all have one. The copies differ in small ways: one checks for a hard-coded "200", another for the server's success code, one parses the reply as JSON. Any fix to how tests talk to the server has to be made several times. I want every test to seed server state through one shared request path with one success check, and behaviour should stay the same.

Today WalletTest has a private `call(token, path, json)`. It opens an HttpURLConnection to StubServer.HOST and HTTP_PORT, POSTs the JSON with a TOKEN header, reads the whole body through a Scanner with the `\A` delimiter, and asserts that the body contains `"code":"200"`. MusicUpdateTest has a near twin, `post(path, token, json)`, which checks against StubServer.SUCCESS_CODE and reads bytes through its own `read` helper. It also has a `get` helper used to compare a downloaded APK. ExchangeTest inlines the same connection code and checks `"200"` through JSONObject. HomeTabTest has a package-level static `post`. So there are four copies and three different ideas of "succeeded".

All of these classes extend AppTestBase, which already holds shared things like `logIn` and `waitUntil`. That makes it the natural home. I'll add a protected `post` that returns the raw reply without asserting, because some tests probably want to look at refusals. I'll also add `postOk` that wraps it and asserts that the reply contains the success code built from StubServer.SUCCESS_CODE, not a literal "200". Last, a `fetch(URLConnection)` that drains the input stream into bytes. `post` uses it to decode UTF-8, and MusicUpdateTest can use it directly to compare the APK bytes. I'm choosing a byte reader over the Scanner approach because the APK needs exact bytes, and one reader can serve both text and binary.

The argument order follows MusicUpdateTest and HomeTabTest: path, token, json. WalletTest's `call` had token first, so each of its call sites has to be reordered, not just renamed. That covers `verify`, `addAccount`, `accounts`, the seeding in the P1 tests, and the balanceList/detail lookups in the withdrawal-fee test. Those call sites use the returned body: `addAccount`'s result is regex-scanned for `accountId`, and `bills` for `bizId`. `postOk` must therefore return the full reply, as `call` did. After the switch, the java.io, java.net, StandardCharsets and Scanner imports in WalletTest become unused and should go. `assertTrue` is still used elsewhere in the class, so its import stays.

Edge cases. The old Scanner path would throw NoSuchElementException on an empty body. The byte reader simply returns an empty string, and `postOk`'s assertion then fails with the reply as its message, which is a clearer failure. The success check changes from the literal `"200"` to SUCCESS_CODE. That only changes behaviour if SUCCESS_CODE is not "200", which I should confirm in StubServer before relying on it. ExchangeTest used to parse JSON and compare the `code` field exactly, while the substring check is looser. It is still good enough given the stub's reply format, but it's worth a glance. If the server returns an HTTP error status, `getInputStream` throws just as before, so nothing changes there.

Other places to update: HomeTabTest's static `post` must be removed, or it will not compile, since a package-private static method cannot hide the protected base method. Any other test class calling `HomeTabTest.post` needs checking, probably in the unshown files. MusicUpdateTest drops its `post`, `get` and `read` and keeps `java.net.URL` for the APK fetch. AppTestBase gains an `assertTrue` static import.

No new test is needed. The existing wallet, exchange, music-update and home-tab tests must pass unchanged. In particular, the fee detail (`"fee":"3.00"`, `"actualAmount":"297.00"`) and the six-row bill ordering must still come out from data seeded through `postOk`, and the downloaded file must still match the server's APK byte for byte.